When a gift key is claimed, a "领取成功" dialog shows the key, and its "确认并复制" and "取消" buttons act on a key. If another claim finishes before the dialog is dismissed, the buttons can copy and log the newer key, not the one shown. Copying should always use exactly the key that this dialog displays. The same fix is needed in the other gift lists.

In the success callback I build a GameCdKeyDialog and show namegame.getKey() as its message. The positive and negative listeners don't capture that value. They call namegame.getKey() again when tapped. namegame is probably shared state that the next claim response replaces. So if a second claim completes while the first dialog is still up, the copy button would put the second key on the clipboard under the first key's message. The listeners read the field at tap time instead of at build time.

The simplest fix is a final local key read once, right where the dialog is built. Both listeners will then close over that local for the null check, the CopyPaste.copy call and the log lines. I considered copying the field into something per-row, but a captured local ties the key to the dialog. That is the unit that matters here. The null check stays, so a missing key still skips the copy. GiftDetailAdapter and GametDetailGiftAdapter have the same pattern, and their field comments claim the buttons read the key when tapped. Those comments need rewording. A test should show two dialogs, update namegame, then confirm the first and check that the clipboard holds the first key.